The tutor attendance screen can't load a batch's classes for a chosen day. The data layer has no way to fetch a page of classes with their attendance counts, and no way to report the signed-in user's id so the screen can tell which batches the user owns. Both are needed for the screen to work.

The `DataManager` interface is gaining two attendance methods, and `AppDataManager` has to implement them. Today it ends at `getFolderId()`, which returns null. For `getClassEvents` I am forwarding to `api.getAttendanceTab` with the batch id, date, myClasses flag, limit, offset and search. A null access token becomes an empty string, matching how `postFolderContent` treats it just above. The call returns the `BatchTimingModel` observable unchanged, so paging and filtering stay with the caller.

`getCurrentBatchId` is oddly named. The interface doc and the callers use it as the signed-in user's id, compared against a batch's owner id. So I am returning `prefs.getCurrentUserId()` rather than looking up any stored batch id, and I am noting that in a comment. A test should check that the token defaults to an empty string and that all the arguments reach `getAttendanceTab` unchanged. It should also check that `getCurrentBatchId` equals the stored current user id.